Fix several reliability problems on the change-mobile-number screen. The OTP resend countdown can keep running after the screen is closed and can stack up when started again, so two timers may fight over the resend button. When the OTP or update request fails, the loading animation stays visible. A new number typed with non-English digits is sent as typed rather than as English digits. The screen should show one countdown, hide the loader on errors, and submit a normalised number.

Right now startOtpTimmer creates an anonymous CountDownTimer of 30000 ms ticking every 1000 ms and keeps no reference to it. Each call starts a new independent timer writing into dialogOtpVerificationBinding.btnResendOtp. A resend overlaps the previous countdown. Nothing cancels the timer when the activity is destroyed, so it can still touch the dialog binding of a dead activity. I'll keep the timer in a nullable private field, cancel any existing one before creating the next, and cancel it in onDestroy before calling super. The simpler choice of only guarding onTick against isFinishing would still leave overlapping timers, so holding the reference is the better fix.

Both request error handlers go straight to handleExceptions. showLoader makes binding.animationView visible and starts it looping, and I probably need to check whether handleExceptions ever hides it. To be safe, each error lambda sets animationView to GONE before handing off. It's a small, local change and doesn't depend on BaseActivity's behaviour.

For the update call, the mobile value is read raw from binding.etMobile. Users with a localised keyboard can enter other numeral systems, so I'll pass the text through convertToEnglish, which I assume is already available to this class. I should check whether the validation on done applies the same conversion, otherwise the check and the submitted value might disagree.

Tests should cover these cases. Triggering resend twice leaves a single active countdown. Destroying the activity mid-countdown stops ticking. A failed request hides the animation view. Eastern-Arabic digits arrive as ASCII in the UpdateMobileOrUserName payload.